On the router setting edit form, using the material batch-add button and then picking a material group, starting from an empty group, is not covered. The material entry should end up with the picked group's materials, and the auxiliary-property lock should apply only to rows that existed when the form loaded. This needs a regression test so the behaviour stays fixed.

The plugin test class already checks that afterBindData sets routertype to "A" and loads material 501 into materialentry. Nothing checks what happens when the user clicks mat_batch_add and then changes matgroup. I think that is where the plugin probably goes wrong. It may fill the entry from the wrong group. It may also toggle the auxpty field on rows it never saw at load time. The plugin code itself still needs a look to confirm which of these happens. I plan to add one test to this class that runs the plugin through the existing EDIT fixture with an itemClick on mat_batch_add followed by a propertyChanged on matgroup with value 51.

The test should fix two things. First, the material column of materialentry must read 502, 503 and then a trailing blank row. A blank material has to map to null rather than going through getLong, so I need Arrays.asList to allow the null. Second, runner.view.enabled must equal exactly a map with "auxpty#0" set to false. Comparing the whole map, not just one key, shows that the rows the batch-add created got no enable or disable call. Only the single row seen at load was touched. This needs imports for Arrays and Map.